String resource names across the app carry leftover "screens1_" and "screens2_" prefixes, for example screens1_update_latest and screens2_download_failed. These prefixes say nothing about what a string is for and clutter every call site. The resources should have plain, descriptive names, and all code and tests that use them should still resolve to the same texts.

Right now the app refers to strings such as R.string.screens1_update_latest and screens1_update_found in UpdateHelper, screens1_account_deleted in AppSettingActivity, and screens2_download_progress in FileDownloadActivity. The about-screen test asserts on those same ids when it checks the "latest version" toast and the "update found" dialog message. I want to drop the screenN_ prefix everywhere. That means the string resource definitions have to be renamed as well as every Java reference, and that probably includes localized values folders, which still need a look. I'm renaming rather than adding aliases so there is one name per string and no stale duplicates left behind.

In this test the change only swaps R.string.screens1_update_latest for update_latest and screens1_update_found for update_found. The behaviour it pins down stays the same. The toast text must match update_latest both when no newer version exists and when an older 0.0.1 is posted. The offer dialog for 9.2.0 must show the formatted update_found message, and its positive button must open the posted URL. One edge case is that a bare name like "save" could clash with an existing resource, so I need to check for collisions before the build.